For the "extra_agreement" web view type, pressing back after following a link inside the page should go back within the page rather than close the screen. The screen should also offer a visible close control so the user can still leave directly. Tests should cover this.

The existing test opens the activity with a URL and a type, checks the title, and expects onBackPressed to finish it with RESULT_CANCELED. For a page where the user follows links, such as a contract inside an agreement, closing on the first back press is probably wrong. I want to check that with history present, back goes through WebView.goBack and the activity is not finishing. I also want to check that a tv_close view is visible and that clicking it finishes the activity. The activity code still needs a look to confirm that it checks canGoBack for this type and shows tv_close.

I use Robolectric's ShadowWebView to push two history entries: PAGE and PAGE plus "/contract". That lets canGoBack report true without loading a real page. The test should fix four things: exactly one goBack invocation, isFinishing false after back, tv_close visible, and isFinishing true after the close click. The asserts work on visibility and state, not on layout details. Checking visibility needs android.view.View, so the test imports it.